The regular in/out record screen builds its wallet requests with `json.c(...)` for the user number field YHBH. That is not the call used for every other field, so the user ID probably never reaches the request reliably. The screen should send the logged-in user's ID under YHBH the same way other wallet screens do.

Two methods in XLBRegularInOutRecordActivity build a JsonObject, and both set YHBH through `c(...)`. One is onFailure, which queries the scheduled transfers. The other is the onVerified callback, which submits with the password. Every other field (DSLX, FLAG, DSRQ, JYJE) goes through `put`. It is unclear what `c` does on JsonObject, and it may not even exist. Either way, YHBH is the one key handled differently, so the backend probably gets no user number, or the file does not build.

The value, app.constants.userId, is already right here. So I only switch both calls to `put`. I keep the value, DSLX and FLAG as they are. Other wallet screens are being brought to the same `put("YHBH", app.constants.userId)` form. I should still check the rest of this file for any other `.c(` call. A test should check that both requests carry YHBH equal to app.constants.userId, alongside the DSLX, FLAG, DSRQ and JYJE values.